The push-message test does not reliably verify what a data message does. While it waits for the sync request, it reads the sync status before any sync has been requested, and it insists on a refresh-user-data extra that a table-change sync need not carry. The test should wait only for the sync request, then check that the sync names the changed table. It must also still compile now that the shared test host helpers probably throw checked exceptions.

The waiting condition in aDataMessageAsksForTheSyncOfItsTable calls ShadowContentResolver.getStatus for the account and the sync provider authority, then reads syncExtras from the result. Until PushMessageService asks for a sync, that status is probably null, so each poll before the request would throw rather than return false. The condition also asks for ARGS_REFRESH_USER_DATA, which is a different concern from what this test is about. The useful assertion comes right after the wait: ARGS_USER_TABLE_CHANGE must equal "subscribed_program_link". So I make the wait test only that a status exists, and leave the extras check to that assertEquals. A missing key then fails with a clear message instead of a timeout.

Related tests also gain throws Exception on their test and setup methods. That suggests the host helpers, such as signInToMain, serverState and waitUntil, now declare a checked exception, though I still need to confirm which ones. Because of that, signIn and the test method here both need throws Exception. The later waitForSyncs call stays as it is. The test should pin down that a sync request is made, that it carries the table-change extra with "subscribed_program_link", and that the syncs then finish.